On the profile screen, pressing the block icon shrinks it. If the gesture is then cancelled instead of released, for example because a parent view takes over the touch during a scroll, the icon stays shrunk. A cancelled press should bring the icon back to full size without toggling the block. This keeps it consistent with the other press-to-shrink buttons in the app.

Both touch listeners in Profile8View handle only two actions. On ACTION_DOWN they animate the view with scaleXBy(-0.2f) and scaleYBy(-0.2f) over 100 ms. On ACTION_UP they restore scale 1 over 60 ms and start blockToggle from the Y animation's end action. Every other action returns false, so ACTION_CANCEL is never handled and the view keeps the 0.8 scale from the press. The next press then shrinks it by another 0.2, because scaleXBy is relative.

I'll add an ACTION_CANCEL branch to each listener. It cancels any running animation and animates scaleX and scaleY back to 1 over 60 ms with no end action, so no block toggle is sent. Using absolute scaleX(1f) rather than a relative +0.2 handles a cancel that arrives mid-shrink. The branch falls through to return true, as UP does. I'll update the header comment to cover the cancel case. The same fix goes into the other press-animated listeners so they all behave alike. A test should check that after DOWN then CANCEL the view's scale returns to 1 and blockToggle never runs, while DOWN then UP still toggles the block.